The change-password screen is wired to a presenter named for coupons, while the presenter named for password changes drives the login screen and sends login calls. Each screen should use the presenter whose name matches its job, so the code reads correctly.

Right now ChangePasswordActivity declares and builds a CouponPresenter in initPresenter. The name ChangePasswordPresenter is used by LoginActivity, and its model is LoginApi. The classes are named against their jobs. I am reshaping ChangePasswordPresenter to take a SingleResponseView6 and delegate to ChangePasswordRequest. LoginActivity is moving to a LoginPresenter. After that, the activity can hold a ChangePasswordPresenter built with this.

I am choosing to rename the wiring rather than keep the old class names, because those names hide what each screen calls. For the constructor to compile, the activity probably needs to implement SingleResponseView6; its interface list is cut short, so I need to check that. The activity's calls into the presenter also need a check against the methods ChangePasswordPresenter now exposes. That presenter offers submitCoupon(id, identity, code, identity2), which passes four arguments on to loadGroup without null or empty checks. A test should confirm that this screen's submit reaches ChangePasswordRequest and that callbacks come back to the activity.